Screens read their theme colours from several separate locals, such as ColorSchemes.LocalColorScheme, ColorLocals.localColors and PaletteLocals.LOCAL_PALETTE. Because of this, the navigation bar and other surfaces can drift from the active Material 3 colour scheme. All of them should take their colours from the one Material 3 colour scheme local.

Right now the animated content host takes the navigation bar's container and content colours by consuming ColorSchemes.LocalColorScheme from material.ColorSchemes. That local belongs to a parallel set of theme locals. Other composables read ColorLocals.localColors or PaletteLocals.LOCAL_PALETTE, and the reader screen calls ColorSchemes.surfaceAtElevation for its card background. Those are separate sources, so a theme installed through Material 3 does not reliably reach every consumer. I want every consumer to read androidx.compose.material3.ColorSchemeKt.LocalColorScheme instead, and the elevation helper becomes ColorSchemeKt.surfaceColorAtElevation.

In this file only the import and the local the host consumes change. The casts to ColorSupplier and the flag arithmetic passed to NavigationBars.navigationBar stay the same. I still need to check that the Material 3 local really provides an object those casts accept. The same swap has to happen in the reader screen, the sign-in content, the chapter header, the social button and the manga list. Once that is done I should search for any remaining reads of the old locals. A test should confirm that a scheme provided through the Material 3 local sets the navigation bar's container and content colours.